The presenters (checkout, login, password reset, country list, account balance, profile, third-party binding, leg, and others) look up their toast strings through the app module's own `AppContext.getStoredContext()`. This ties every presenter to the app-level application class. It makes the presenters harder to move or share, and it leaves two parallel ways of getting the application context in the codebase. The goal is for these presenters to get their context from the shared base library's application class. Error toasts should keep showing the same messages in the same situations, so only the source of the context changes.

In `CheckoutPresenter`, each network callback falls back to a toast when something goes wrong. In `onError`, an `UnknownHostException` only hides the loading indicator. Any other throwable shows the string with the numeric id 2131826446. In the response branch, the final `else` in each of the three call sites shows the string with id 2131826467. Every one of these lookups goes through `AppContext.getStoredContext()`, the app module's stored context. Because of that, the presenter imports `com.jalbevio.pocket.application.AppContext` just to resolve resources. The other presenters have the same dependency.

The base library already has `com.pellarel.baselibrary.base.BaseApplication`, and it exposes `getInstance()`. I plan to swap the import and call `BaseApplication.getInstance().getString(...)` at each site. Everything else stays as it is: the string ids, the exception checks and the branch structure. I am deliberately not replacing the raw integer ids with `R.string` references in this presenter, even though other presenters use `R.string`. That cleanup is a separate concern, and mixing it in would make the change harder to review. I also won't pass a context into the presenter, because that would change every constructor and call site.

The key precondition is that `BaseApplication.getInstance()` must be non-null whenever these callbacks fire. That probably means the app's application class extends `BaseApplication`, or registers itself with it, early in `onCreate`. I still need to confirm that. If nothing sets the instance, every error path would crash with a null pointer instead of showing a toast. The same import swap has to be applied to all the other presenters that use `AppContext`. After that, I should check whether `AppContext` has any remaining users.

A test should trigger a non-`UnknownHostException` error and a failing response code, and check that the same localized strings are shown as before.